Some test code uses single-letter local names for players, and these make the assertions hard to follow. In BlockUseTest, the survival player who holds a stack of three unlit torches and the player who holds a glass bottle next to water are called `s` and `b`. Rename them so each name says what that player is for. Test behavior must not change, so failures stay easy to read.

In BlockUseTest there are two short locals. `s` is a survival player holding three unlit torches; after clicking `pos`, the test asserts the main-hand count drops to 2 and that one item of `class_1802.field_8810` appears in the inventory. `b` is a survival player holding `class_1802.field_8469`; its air is set to 10, it clicks `water`, and the test expects air 13. Other players such as `p` and `c` sit alongside these, and the one-letter names give no hint of why each player exists. I'm naming them `stackHolder` and `bottleHolder`, because what each setup tests is the stack being held and the bottle being held. The same readability cleanup is happening in the other test classes: `w`/`p` become `world`/`player` in SpellBooksTest, `n` becomes `id` in GearTest, and a fully qualified type gets an import in FoodHazardsTest.

This is purely a rename. Every use of each variable changes inside its own block. No arguments, assertions or call order change, so the tests should pass exactly as before. I need to confirm the new names don't clash with any other locals in those methods, and that no use of `s` or `b` is left behind. I'm leaving `p` and `c` as they are for now. Nothing new needs testing. Compiling the tests and running them again is enough.